In the raid menu's update logic, the local flag that enables the team-related menu items is called isEquipeVectorEmpty, yet it is true when the raid has teams. A comment had to explain the inversion, and the `== false` comparison reads awkwardly. The name should match the meaning, so readers don't misread which items get enabled when. Behaviour must not change.

Right now update computes `getEquipeVector().isEmpty() == false` into a boolean named isEquipeVectorEmpty. It then uses that flag to enable _searchEquipeMenuItem, _penalitesMenuItem and _importResultMenuItem. The value is correct: it is true when at least one equipe exists. The name says the opposite, though, so the extra comment is there only to correct it. Just above, the puce check is already phrased positively as isPuceResultVectorNotEmpty. Renaming to isEquipeVectorNotEmpty and writing the negation with `!` makes the two checks read the same way. Once the name is honest, the comment adds nothing and can go.

I'm keeping the `!` over isEmpty() rather than calling an isNotEmpty() like the puce and parcours vectors do. I haven't checked that the equipe vector type offers that method, so this choice doesn't depend on it. Nothing else in update changes; the parcours-based items keep their own checks. A quick test should still pin down the behaviour. With no equipes, all three items are disabled. With one equipe, all three are enabled.